When a recipe request fails, the cookbook screen's waiting dialog stays up. This happens when the server refuses the week because the user is logged out, and again when the connection drops on 换一换. The user is left staring at a spinner that never clears. A failed request should dismiss the waiting dialog and still show the "服务器通讯失败" message, both on the first load and when 换一换 is tapped. Related failure paths elsewhere also misbehave: the snack row on diet guidance stops opening after a failure, and a records page that failed to load is never requested again.

In CookBookActivity, each recipe request shows a WaitingProgress dialog and probably dismisses it only on the success path. When the server refuses the week (empty token) or the connection fails, the error callback probably shows the failure dialog but never takes the spinner down. The result is a WaitingProgress that stays showing indefinitely. The same kind of gap, state left over after a failed request, appears in the diet guidance and records screens, so those get fixed alongside it.

The fix belongs where the request finishes, not in each error branch. The dismissal should run whether the outcome is success, a server refusal or a transport failure. Putting it there covers both the initial week load and the 换一换 menu action (R.id.post_subject). It also avoids adding the call to every handler and missing one. I still need to check how the networking helper reports transport errors versus non-2xx responses, and whether both reach the same completion hook. The edge case is a second request while the first dialog object is still around. Each request should dismiss its own dialog, so a stale one cannot be left behind.

The test starts logged out by setting the token to "" through EnvManager and builds the activity with week 24, day 2. It then waits until no WaitingProgress in ShadowDialog.getShownDialogs() is still showing, and checks that the latest dialog's text contains "服务器通讯失败". Next it stops the server with Host.stopServer(), clicks the 换一换 menu item, and asserts again that no waiting dialog remains. The helper that checks for a showing WaitingProgress is kept separate so both checks read the same way.